The combat-score and prestige screens each keep their own copies of the player-info dialog's chat, mail-reply and friend-action handlers. These duplicate the handlers the rich-list screen already has. The three should behave the same everywhere. One shared implementation should serve every screen that opens the player-info dialog, so fixes no longer have to be made several times.

Right now `SubPlyCbtScoreActivity` wires `PlayerInfoDialog` with `CbtScoreSecondListener`, `CbtScoreThirdListener` and `CbtScoreActionListener`, and the prestige activity does the same with its Prestige* classes. The rich activity already has `ChatStartResultListener`, `MailReplyResultListener` and `FriendActionResultListener` for these three jobs. Those are probably the same logic, but they are tied to `SubPlyRichActivity` through their field and constructor types. That type coupling is what forces the copies.

I will widen those three listeners to take a plain `android.app.Activity` and plug them into both the combat-score and prestige dialogs. The dismiss listeners stay per-screen, because they probably touch screen-specific state. Before dropping the old classes, I still need to check that the shared listeners call nothing specific to `SubPlyRichActivity`. I also need to check that the per-screen classes did nothing different, and then delete those classes. A test should confirm that chat, mail reply and friend actions from each screen's dialog behave exactly as before.